When an alarm email fails to send, the next alarm email carries the text and attachments of the failed one as well as its own. Each new email should start empty so that it contains only its own content, whether or not the previous send succeeded.

Right now the `multipart` field on `EmailAlarmThread` is set back to null only at the end of `sendMessage`, after a successful send. If sending throws the `EmailException` with code 7, the field keeps its parts. The next `createMessage` builds a fresh `MimeMessage` but leaves `multipart` alone. `addText` then finds it non-null and appends to it, so the new email ends up with the earlier parts too. The existing comment already describes this as a known gap.

The fix belongs in `createMessage`. That is where a new email logically begins, so I clear `multipart` there next to the new `MimeMessage`. I keep the reset after a successful send, which is harmless, and update both comments so they name `createMessage` as the reset point. I don't wrap the send in a finally block. Resetting at creation also covers failures in `addText` or `addAttachment`, not only in the send. A test should force a send failure, then build and send a second message and check that it contains only its own text part.